Every screen activity casts the result of findViewById to WebView or AdView, even though findViewById is generic and already returns the right type. The casts add noise and draw redundant-cast warnings. Remove them across all activities without changing behaviour.

In free, onCreate looks up webview03 and adView with explicit (WebView) and (AdView) casts. The same pattern repeats in goal, cros, def, online, cont, preset, pena, advance and probably other activities. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I drop them everywhere so the code reads the same way throughout. I also normalise the odd spacing in forms like mAdView =(AdView)findViewById. The comment in free says a view of another type "fails this cast". That wording no longer fits, so I reword it to "lookup". Inference still inserts a checkcast, so a view of the wrong type still throws a ClassCastException.

Behaviour should not change. A missing view still returns null, and the getSettings or loadAd calls after it still throw. This relies on the project building against an SDK and AppCompat version where findViewById is generic, which still needs a check in the build configuration. No new test is needed. The check is that the project compiles and every screen still shows its page and banner as before.